The health package imports Health Connect's client and read-request classes under shortened aliases (HealthClient, ReadRequest). Anyone reading or searching the code has to map these back to the real library names. The code should refer to HealthConnectClient and ReadRecordsRequest directly, matching the library docs, with no change in behaviour.

HealthConnectRecords imports HealthConnectClient as HealthClient and ReadRecordsRequest as ReadRequest. loadWeeklyRecords takes a HealthClient and builds each day's request with ReadRequest(recordType, timeRange). RecordsRefreshJob imports the same client alias for its constructor parameter. Because of the aliases, someone comparing this code to the Health Connect documentation or searching for HealthConnectClient will miss these spots. I'm removing the aliases rather than adding any wrapper type. These are plain import renames, so the compiled types are the same and callers are unaffected.

The import lines change, along with every use: the loadWeeklyRecords parameter type, the readRecords call, and the RecordsRefreshJob constructor. After the edit I'll search the rest of the project for any other HealthClient or ReadRequest alias so nothing is left half-converted. A stray use would just fail to compile, so a clean build is the main check. No new test is needed. The existing behaviour of summing step counts per Taipei-midnight window should stay exactly as it is.